The list adapters in the scorer app call their data `tabs` and each row item `tab`. That naming probably comes from an earlier tab list, and it no longer says what the lists hold. In the counter adapter the list is `CounterModel` objects, yet every bind, click callback and count lookup reads as if it were handling tabs, and the same confusion runs through the other adapters. I'd like the names to match the models they hold, so the adapters can be read and changed without second-guessing. Behaviour must stay exactly as it is.

Right now `CounterAdapter` keeps a `List<CounterModel>` in a field called `tabs`. The constructor and `setItemDataChange` both take a parameter called `tabs`. `onBindViewHolder` pulls out a local called `tab`, sets the name label and count from it, and hands it to `onAdd` and `onPlus` and its name to `IntentManager.start2CounterMoreActivity`. Nothing here is a tab. The name is simply wrong for the type, and that wrong name gets copied into every closure and comment that touches the item. One comment even says the "tab and position are captured at bind time."

I'll rename the field and parameters to `counterModels`, the local to `counterModel`, and reword that comment to talk about the counter. The same pattern appears in `ContentAdapter` and `HistoryRecAdapter`. I'll rename them to `countsModels`/`countsModel` and `historyModels`/`historyModel` in the same pass so the adapters stay consistent. I'm not adding a shared base class or a generic `items` name. A name tied to the model type is clearer at each use, and the adapters have no common supertype to hang one on. While I'm making readability fixes, I'll also replace the bare `0`/`1` in `ToastManager` with `Toast.LENGTH_SHORT`/`LENGTH_LONG`, and the `0` mode in `AppInfoSPManager` with `Context.MODE_PRIVATE`. I'll rename `setFreeNum`'s misleading `randomNo` parameter too. All of these have the same values, so behaviour doesn't change.

Everything else must stay put. The null guard in `onBindViewHolder` still checks the list and the entry before touching anything. `getItemCount` still returns 0 for a null list. The null count still falls into the else branch. The anonymous listeners need their captured local to be effectively final; the renamed local is assigned once, just as before, so the captures keep working. The anonymous listeners must use the new local name, not the field. The only public surface touched is the parameter names on the adapter constructors, on `setItemDataChange` and on `setFreeNum`. Java callers don't depend on parameter names, so no call sites need edits. I still need to check that no other class reaches into these adapters' fields by name; I expect none does, since the fields are private.

Since this is a pure rename, the existing behaviour is what a test should lock down. Binding a `CounterModel` with a null count shows the fallback text. A non-null count shows as is. Tapping add or subtract with a listener set passes the same model and position to `onAdd`/`onPlus`. A null list gives zero items. For `ContentAdapter`, type "1" shows the up icon and the plain count, and any other type shows the down icon with a "-" prefix. A compile plus these checks should show nothing moved.